The touch-press animation listener for buttons accepts only ListviweActivity, so other screens such as DownloadAflamActivity cannot reuse it for their pressed-state button styling. It should work with any activity, so every screen can share one pressed-button behaviour.

ButtonTouchListener keeps a reference to the activity and takes a ListviweActivity in its constructor. The other fields it holds are the view, the stroke widths, the corner radius and the colours, which it uses to restyle the view's background on touch. DownloadAflamActivity's applyTouchEffect wants to attach this same listener, but it is a different activity, so the narrow type blocks it. The fix I want is to widen the field and the constructor parameter to android.app.Activity and add the import. I prefer this over a subclass or a copy of the listener, since the field is probably only passed along or used for generic context.

Before widening it, I need to check that nothing in the listener's body uses members that exist only on ListviweActivity. If something does, the widening fails to compile and I have to handle that part separately. ReleasedStrokeDrawable and BackClickListener are being widened the same way. A test should attach the listener from a non-list activity and check that pressing and releasing still restyles the view.